Several view binding classes, including the one for the charging station result list layout, depend on project-local helpers for their binding contract and child-view lookup rather than on the standard AndroidX view binding library. Other bindings use oddly named equivalents. Because of this mix, the bindings are harder to read, cannot be passed to code that expects the standard AndroidX view binding contract, and are inconsistent with one another. The goal is for every binding to use the AndroidX view binding types directly while keeping its current lookup and failure behaviour.

LayoutCharingStationResultListBinding currently implements a ViewBinding interface from the unnamed package and looks up each child with ViewFinder.findChildViewById. It walks through guide_line, recyclerView, result_number_layout, sheet_contain and txt_result_number, casting where needed and breaking out of the missingId block on the first null. Sibling bindings use the same pattern with names that are even less clear, such as wbc and xbc.a. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so callers get the standard contract and the lookup helper has a familiar meaning.

The change here is only the import swap and the call-site rename. The class signature stays "implements ViewBinding", and that name now resolves to the AndroidX interface. I am not rewriting the bind logic. The labelled-break structure, the cast placement, and the fact that guideLine stays a plain View all remain as they are. A mismatched view type will still throw ClassCastException instead of reaching the missing-ID report. I am also leaving BindingFailures, LayoutIds and ViewIds alone. The project-local interface could be kept and made to extend the AndroidX one, but that would keep two contracts alive for no gain.

Before removing the unnamed ViewBinding and ViewFinder, I still need to check that the local findChildViewById matches the AndroidX one: a recursive search under the root that returns null when nothing matches. If it differs, the null checks would behave differently. The project also needs the viewbinding dependency in its build setup. A test should bind a layout that has all five IDs and check that each field is non-null. It should then drop one ID and check that the missing-view failure names that ID.